The fragment-level DialogHelper.showDialog and hideDialog have backwards names. showDialog dismisses the loading dialog and hideDialog shows it. Every fragment observer therefore reads the wrong way round, and even its comments are misleading. For example, "status 40 hides the dialog" is written where a spinner actually appears. The names should mean what they do, and users should see no change in when the loading dialog appears or goes away.

In this fragment, usageObserver calls DialogHelper.showDialog on status 10 (data arrived) and on status 20 (error). It calls hideDialog on status 40, the loading state. Because the fragment helpers are inverted, the loading dialog is really dismissed on 10 and 20 and shown on 40. That is correct at runtime but reads backwards. The KDoc above the observer repeats the misreading. The Kotlin extension wrappers hide the swap by calling the opposite helper, so extension callers read correctly while direct callers read wrong. I could only reword comments, but that leaves the trap in the helper names. Instead I'm making the fragment forms of DialogHelper mean what they say and swapping every direct fragment call site. Status 10 and 20 now call hideDialog and status 40 calls showDialog, and the KDoc says 40 shows the dialog. The activity forms keep their inverted meaning for now, and the extension comment should say so.

Every fragment caller has to flip together, or a spinner sticks or never appears. That means the Kotlin extensions, which must stop swapping, and Java callers such as LogoutAwareFragment. The other list fragments need the same flip, and any comment there that still describes the old wording needs fixing too. Status 30 stays unhandled. A test should pin the dialog's visibility for each status. It should also check that after status 40, removeEmptyItems and the SlidingHistoryStub post still run after the 300 ms delay.